Some local names are unclear or misspelled. In the locations list, the lambda that builds a location's display string is called `block`, even though it is used both to filter and to sort. Other adapters have similar cases. These names should describe what they hold so the code is easier to read, with no change in behaviour.

In `filterLocations`, a local lambda maps a `Location` to its state code (`loc.uf`) when `stateOnly` is set, and otherwise to "uf - city". The filter compares that string against `filter`. When there is no last known location, `filteredLocations` is also sorted by that string. The name `block` only says that the value is a lambda. It doesn't say that the value is the label the user picks. Calling it `label` makes both the filter comparison and the `sortedBy` call read naturally. Other rename targets nearby fit the same pass: `p0` click parameters and the misspelled `pictue_names`.

This is a pure rename of a local value, so its scope is just this function. I'll update both uses, in the filter and in the fallback sort. The logic stays exactly the same, including the `stateOnly` branch and the distance-based sort. No test behaviour should change. Existing filtering tests, if there are any, should still pass without edits.